The circle search on the send-news circle selection screen misbehaves. Typing characters such as "(" or "*" makes it fail, because the input is read as a pattern rather than plain text. When the circle list loads or refreshes, entries appear twice and any search text already in the box is ignored. Search should match the typed text literally, and the list should have no duplicates and respect the current filter.

The filter step takes the search text and compiles it directly with Pattern.compile. That means a name fragment like "a(b" either throws a PatternSyntaxException or matches the wrong circles. Wrapping the input in Pattern.quote keeps the existing Matcher-based loop over circles but treats the text as a literal substring. That is a smaller change than rewriting the loop around String.contains.

In both places where a server response rebuilds circles, the code calls searchResults.addAll(circles) without clearing first. A second load therefore stacks duplicates into the adapter's backing list. I'll clear searchResults before adding, notify the adapter, and then call filterCircles with searchInput's current text so a query typed before the data arrived is applied. I still need to check that filterCircles treats an empty string as "show all", so the plain load still lists everything. A test should pin down three things: a literal query containing regex metacharacters, the absence of duplicates after two loads, and a query typed before the load finishes.